The clips feed's backend service only declares text search. Opening a clip from a link or a tap, loading the next batch of the feed, liking or unliking, archiving, deleting and marking a clip watched have no declared calls on it. The feed's sync tasks get that service from its holder, so they cannot do these things. I want these feed operations to reach the backend through the same clips service.

Today ClipsService declares one call: search, a GET on app/clips/search with a q query that returns Response<ArrayList<Clip>>. The feed's tasks, such as ClipBatchRefreshTask, need more than that. One opens a feed starting at a given clip. Another fetches the clips that follow the ones already loaded, passing those ids as an exclude list. The per-clip actions need like, archive, delete and status. I am adding these to ClipsService instead of AppApi. AppApi already has getClipAccess under app/user/clips/{id}/access, but the feed's tasks are written against the clips service held for them. Keeping the feed's calls there means the tasks need only that one dependency.

The two feed fetches return Response<ArrayList<Clip>>, like search does. The action calls return Response<ResponseBody>, so callers can check the status without parsing a body. The exclude parameter is an Array<String>, and Retrofit repeats the query key once per element. The batch task's comment says the whole id list goes as a single string element, so the caller probably builds one joined string and passes a one-element array. I need to confirm the backend expects that format. like toggles, so a second call takes the like back. A test should pin down, for each method, the HTTP verb, that the path segment takes the id, and the exact exclude query the batch task produces.